The payment screens across the module are hard to read and maintain. Names are misspelled, like the request code for the external self-pay page. Some are misleading: a list view is called a "recycle" view, a card-unbind action is called prePay, and a bank card list is named after settlements. Redundant view casts sit on every lookup. Zero is compared by building a new BigDecimal, and a parameter shadows the field it mirrors. I want these cleaned up so the code says what it does, with no change to behaviour, request codes, extras or network calls.

In the cashier activity, the request code 11107 for the external self-pay page is declared as REQUEST_OHTGER_PAY_URL. That is a misspelling of "other". It is used in two places: where startActivityForResult launches the page for the pay channel, and in onActivityResult, where only a "payStatus" of "1" counts as success. I can rename it to REQUEST_OTHER_PAY_URL and keep the value 11107 and the documented contract exactly as they are. It is public static, so other files may refer to it. I still need to search the project for any use of the old name before I rename it.

Every findViewById result in the cashier activity's setup is cast to TextView, LinearLayout, ListView, RelativeLayout, Button or ImageView. That includes the lookups on the inflated footer view. With the generic findViewById, the target field's type is inferred, so the casts are noise. Dropping them changes nothing at runtime, because a mismatched view type would still fail on assignment. The same cast removal applies to the bank detail, bank add validation, settle list and bank list activities.

Three places compare the own-pay amount against new BigDecimal(0) with compareTo(...)<1. That is the "zero or negative" check, and 0.00 takes the medPay path. BigDecimal.ZERO compares the same way, because compareTo ignores scale. So the condition and the comment's 0.00 example still hold, and I stop allocating a new object each time. I will keep the <1 form rather than rewriting it as <=0, so the condition reads the same as before.

bankPay takes a parameter named mPrePayPro, which shadows the field of the same name. Inside the callback it is easy to misread which one is meant. I will rename the parameter to prePayPro and make sure both uses, the orderNo and the SetlSn extra, point at it, so the card payment still uses the PrePayPro passed in rather than the field. The trailing return at the end of that void method does nothing, so it goes. In getRandomString, the names str and number become alphabet and index. The 36-character set and nextInt(36) stay the same, and a length of 0 still gives an empty string. The two onResponse callbacks that take mSettleOrderDetailPro1 get a plain name, orderDetail.

In the other screens, BankDetailActivity's prePay actually posts to the card delete endpoint under a "正在解除绑定" loading message, so I will call it unbindCard. I will rename its unused onResponse argument, headerBean, to result. The ListView fields named mRecycleView become mListView. BankListActivity's settleItems holds BankBean objects, so it becomes bankItems, and the comments that mention it are updated too. The footer's onItemClick bounds check stays the same, with the renamed position argument, and the footer variable v gets a real name. SettleListActivity checks the literal 101 after returning from the cashier. I will make that use the adapter's named request code, but only if the adapter's startActivityForResult call uses the same constant. Otherwise the list would stop reloading.

There is nothing new here that a behavioural test can pin down. A build has to compile cleanly after the renames and cast removals. The existing flows should still work: a zero own-pay amount goes straight to success, the self-pay result with payStatus "1" versus anything else or no data, unbinding a card returns RESULT_OK to the bank list, and the settle list refreshes after the cashier returns OK.